Several Robolectric UI tests each carry their own copy of the same recursive helper that gathers the texts of every text view under a view. The copies are identical, or nearly so: one accepts a nullable view. Keeping them in sync is tedious. We want one shared helper in the test utilities that all these tests use, with unchanged test behaviour.

In MainNavigationActivityTest, a local function inside the test walks a view tree. It returns a TextView's text as a one-element list, flattens the children of a ViewGroup, and returns nothing for anything else. It then polls the page list through findViewById on pageItemList with it. The same body is repeated as private members or local functions in the queue page, downloads page, lyrics sheet, play queue store and other tests. I am moving it next to views and find in the rxtest helpers and importing it from there. That is the natural home because those helpers already walk views the same way. I make it take a nullable View. The lyrics test passes a possibly absent fragment view, and a null simply falls to the empty branch, so the non-null callers still work.

Once the local copy goes, this test no longer needs the View, ViewGroup and TextView imports, and the other files drop whichever of those they stop using. The existing assertions on the page rows should keep passing unchanged. That is expected because the shared helper has the same body as the copies, so it returns texts in the same depth-first order as they did.